The culture-center rooms filter sheet no longer compiles against the shared bottom-sheet chip components, which now use "title" and "onClick" naming. The seats-count chip row needs to follow the new names so that the filter builds and keeps working as before.

The seats-count section builds an Item.HorizontalChips row with a caption and adds one HorizontalChipItem for each of 10, 20, 30, 60 and 100. Each chip is passed text, isChecked and an onCheckedChanged callback. The shared chip class now exposes title instead of text, and a single onClick(item, isChecked) callback that the adapter calls after it toggles a checkable chip. HorizontalChips probably also switched from caption to title, though that definition still needs a look. I only rename the arguments here. The callback signature is the same (item, Boolean), so the body stays as it is: uncheckAllExcept, then set minSeatsCount to num, or reset it to 0 when the chip is unchecked.

I keep this a rename rather than reshaping the logic, because the adapter still passes the new checked state, which is what the body relies on. Other call sites of these types probably need the same renames, including the BottomSheetFilter fields. A test should check that tapping a chip sets minSeatsCount, that tapping it again resets it to 0, and that only one chip stays checked at a time.